The title-bar list binding class calls into its binding base class through one- and two-letter method names such as N, b0, G, E, P, U, k and X. Nobody reading or debugging this screen can tell what those calls do, or which one runs the bindings and which one schedules a rebind. I want this class to use the descriptive names the data binding base class is meant to expose, with exactly the same behaviour, so the code is readable and easier to maintain.

Right now the constructor builds its bindings array through N with 8 slots, the includes and viewIds. It then clears the view tags, calls b0 on the root and calls G. G sets dirtyFlags to 4L and then calls U. E reports whether dirtyFlags is non-zero. P always returns false. k holds the real binding logic, and in it X unboxes the isLoading value. From those bodies the intended meaning is fairly clear: N maps bindings, b0 sets the root tag, G invalidates all, U requests a rebind, E checks for pending bindings, P handles field changes, k executes bindings, and X safely unboxes.

I want to rename these to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and safeUnbox. Writing wrappers with the clear names inside this one class would leave the cryptic names in the base class and in every other binding. The real declarations live in ViewDataBinding and probably in ListPageBinding too, so those have to be renamed in the same step. Every other generated binding that overrides or calls these methods needs the same rename, or the build breaks. I still need to search the project for each old name to catch every caller.

Behaviour must stay exactly the same. The dirty flag values, the notifyPropertyChanged(16) call, the super.requestRebind call in the setter and the visibility logic do not change. I have to check that each @Override still matches a base method, because a mismatch would fail to compile instead of overriding. An existing binding test that sets loading and checks view visibility after executePendingBindings should keep passing unchanged.